When the start command is given -Dstart.activity naming a screen other than the launcher, that screen opens in a state the app never has on a device. The launcher has not run first, so the database it sets up is missing, and the screenshot and printed texts show an empty or failing screen. Starting a named activity should behave as `am start` does once the app has been launched at least once, so the screen shows real content.

Today Start resolves the activity class, either the launcher or the simple name from -Dstart.activity, then builds and sets it up with Robolectric. It loops 30 times, sleeping 100 ms and idling the main looper, because the database and the stub servers answer on other threads. Only after that does it render the decor view to target/screens/<name>.png and print the texts. The database is set up by TrainBrainMain, and the new tests probably depend on the same thing, since several open the main screen first and then navigate. So any other activity started directly finds nothing to show. I could try to call the database setup directly. Running the launcher first is closer to what a user's device has been through, though, and it does not tie Start to the details of that setup.

The plan is to move the wait loop into a small helper, settle, that returns the activity it was given. When the chosen class is not TrainBrainMain, Start first builds TrainBrainMain, sets it up and settles it, then builds and settles the requested activity. When the launcher itself is asked for, it must not run twice, which is why the check is on identity with TrainBrainMain.class. The screenshot and the printed texts still come from the requested activity's window. The class comment also needs to say that the named activity starts after the app's first start. A useful check is to start a screen such as Dictionary and confirm that its texts include rows from the built-in lessons.